In the trade settings screen, the default amount a user types in does not carry over to the order forms. When a stock or VIOP buy/sell screen opens, its amount field should show that saved default, so the user does not have to retype a quantity they already set up. Today it comes from somewhere else, so the setting appears to do nothing. The settings screen test should also prove this end to end.

Both order models read their default amount from the wrong place. StockOrderRequest.getDefaultAmount reads "ELEMENT_AMOUNT" from getRequest(), meaning the values of the request in progress. ViopOrderTicket.getDefaultAmount reads it from getElementMap(). Neither source is where the settings screen stores the default, so a value typed into the default amount field never reaches a freshly opened form. The moduleArgs object already holds the saved elements per market, through getStockElements() and getViopElements(). I'll point each getter there, update the stock Javadoc and comment to say "saved default", and leave getAmount alone because it reads the form element. I prefer fixing the two getters over having each screen look up the setting itself, since the screens probably already call getDefaultAmount to fill the field. The parsing helpers stay as they are, NumberParser.toInt for stock and parseInt for VIOP. What each returns for an empty or missing entry is still worth checking.

The test in TradeSettingsScreenTest extends the existing amount shortcut case. It types "25" into screenBuySellSettings_editText_defaultAmount, then opens StockBuySellScreen and ViopBuySellScreen through TradeScreens.open and checks that each screen's amount EditText reads "25". That ties the stored setting to both forms. Opening those screens probably needs an authenticated trade session, so setUp now calls TradeSignIn.signIn() after StubApp.start. The class doc gains a clause describing the extra behaviour.